Across the item cache classes, the boolean parameter called `ok` is used for two unrelated things. In constructors it is forwarded to `ItemSource`, and in `refresh` it is forwarded to `putInto`/`refreshValues`. The shared vague name hides each meaning and makes the code hard to read. Each should get a descriptive name, with no change in behaviour.

Today every `ItemCache` subclass takes `boolean ok` in its constructor and passes it unchanged to the superclass, and finally to `ItemSource`. Each `refresh(boolean ok)` then reuses the same name for a value that goes straight into `ItemCache.Accessor.putInto` or `refreshValues`, except in `NullItemCache` and `LazyItemCache`, whose `refresh` ignores it. In `EnumItemCache` that value is passed once per enumerated field name. These are two separate concepts. The javadoc for the `create` factories only says "passed on to the ItemSource", so readers cannot tell what either flag means. I'm renaming the constructor flag to `isSnapshot` and the refresh flag to `copy`. My reading is that `ItemSource` marks whether the source is a snapshot, and `putInto` decides whether to copy the value, though the exact meanings need a check against those methods.

This is a pure rename with no change in behaviour. Because it's only names, I don't add or reorder parameters and I don't introduce an enum. The rename has to be applied consistently to `EnumItemCache`, `NamedItemCache`, `MapItemCache`, `NullItemCache`, `SimpleItemCache`, `SyncItemCache`, `LazyItemCache` and the `ItemCache` factory methods and `@param` docs. I'll also look at `ItemSource` and the `refresh` declaration it overrides. No new test is needed; the existing tests should pass unchanged.